When a second save starts before the first one has finished, the first save's result (1 for saved, 4 for error) shows up on the second save's state stream. Observers of the new save can then see it as finished or failed when it is still running, and observers of the old save never get an outcome. Each save is meant to have its own stream. Every save's outcome should go only to the stream that save started with, however saves overlap. The same holds for the other saver that works this way.

In BaseSaveModel, update calls load(true), which by the comment gives each save a fresh stream, and then emits 0 on subject. The response handlers run later on mUiScheduler. processSaveObjectResponse, handleSaveSuccess, handleSaveResult and processSaveErrorResponse all read the subject property only at that point. If another update has swapped subject in the meantime, the earlier save's 1 or 4 lands on the newer stream. The old stream is left at 0 for good. So the per-save promise breaks as soon as saves overlap.

My fix is to read subject into a local right after load(true), and pass that reference through the success and error lambdas down to every handler. Each outcome then goes to the stream its save began with. I considered disposing the previous subscription on each update, but the earlier request may still complete, and whoever watches its stream should get that result. A save counter that drops stale results would hide real outcomes too. Capturing the reference is the smallest change. Things that are meant to be shared, such as onObjectUpdated, objectSubject, emitState and reportError, still run for every save. The order stays onObjectUpdated, then 1, then objectSubject. ObjectSaver has the same flaw with saveSubject, so I give it the same treatment and update its doc comment.

A test should start two saves with controllable schedulers and complete the first only after the second has begun. It should check that the first stream gets 0 then 1, and 0 then 4 in the error and parse-failure cases. The second stream should show only 0 until its own response arrives.